Both `invoke` overloads in `SendMoneyQRInflater` start with a local that computes `2 % 2` and is never read. It is dead code that clutters the inflater and may trigger unused-variable warnings. It should go, with inflation behaving exactly as before.

Each `invoke` in `SendMoneyQRInflater` starts by assigning `val int = 2 % 2`. The typed overload takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean. The `Any?` override takes `p1` through `p3`. Neither overload reads `int` afterwards. The real work starts at `int2`, which adds to `toggleB`, stores `int2 % 128` into `toggleA`, and in the typed overload branches on `int2 % 2`. The unused value is a constant with no side effects, so dropping the line in both methods leaves the behaviour of the `toggleA`/`toggleB` bookkeeping and the casts of `p1` unchanged. I leave the surrounding counter logic alone because its purpose is unclear and changing it is outside this cleanup.

Nothing else in this file depends on `int`. Other files are changing as well and probably carry the same pattern, so they may need the same treatment. A test should confirm that inflating through either `invoke` still returns a `FragmentSendMoneyQrBinding` and updates `toggleA` the same way as before.